The ExtractEditor class is full of bare numbers where Swing and AWT define named constants. Layout sizes, GridBagConstraints anchors and fills, menu shortcut key codes and modifiers, and JOptionPane option types and results are all raw integers such as 18, 83, 128 and 32767. A reader has to look up each value to know that it means NORTHWEST, the S key, Ctrl or the largest allowed size. These values should be written as the library's named constants, with no change at all in layout, shortcuts or save-prompt behaviour, so the editor can be read and maintained safely.

ExtractEditor builds its window with two GroupLayouts around split panes, GridBagConstraints for the command panel and the group panel, menu accelerators for New Group and Save, a "Confirm Save" prompt, and a key dispatcher that saves on Ctrl+S. Every one of these passes a raw integer. The layouts use -1 for the minimum and 32767 for the maximum. The constraints use anchor 16 with fill 2, and anchor 18 with fill 1. The accelerators use 78 and 83 with the modifier 128. The prompt passes option type 1 and tests the result against 0 and 2. The dispatcher compares getKeyCode() with 83. The code runs correctly. The trouble is that nobody can check it without a table of Swing's values beside them.

Each number maps to exactly one constant. In GroupLayout, -1 is GroupLayout.DEFAULT_SIZE, and 32767 is Short.MAX_VALUE, the usual "grow without limit" maximum. For the constraints, 16 is SOUTHWEST, 18 is NORTHWEST, 2 is HORIZONTAL and 1 is BOTH. For the keys, 78 and 83 are KeyEvent.VK_N and VK_S. The modifier 128 is InputEvent.CTRL_DOWN_MASK and not the older CTRL_MASK, whose value is 2. I keep the extended mask because it is the value already in use, so the KeyStroke that is built does not change. For JOptionPane, 1 as an option type is YES_NO_CANCEL_OPTION, a result of 0 is YES_OPTION and a result of 2 is CANCEL_OPTION. Every replacement is the same compile-time int, so the program's behaviour stays exactly as it is.

The same cleanup runs through the neighbouring classes. MfpAlternativeEditor, JunctionLocationEditor, ExtractTreePanel and SelectLocalWatershedPanel each have comments such as "0 is JOptionPane.YES_OPTION" or "anchor 18 as NORTHWEST". Once the code uses the constants, those comments say nothing new and can go. I could instead add comments like these in ExtractEditor. I prefer the constants because they are checked by the compiler and cannot drift away from the code, while a comment can. Static imports would make the lines shorter, but they also hide which class a constant belongs to. I qualify each constant with its class. For InputEvent I use the fully qualified name so I don't have to touch the import block for two uses.

A few things need checking before I edit. GridBagConstraints is presumably already imported because gbc is declared with it, and JOptionPane is clearly in use. KeyEvent is probably imported because the dispatcher receives a KeyEvent, but I still need to confirm that the name resolves there. I also have to match each literal by where it is used and not by its value alone. The number 1 means BOTH as a fill, YES_NO_CANCEL_OPTION as a dialog type, and 1 in other contexts elsewhere. The number 2 means HORIZONTAL as a fill but CANCEL_OPTION as a dialog result. The number 83 appears both as an accelerator key code and in the dispatcher's comparison, and both become VK_S.

The prompt's logic stays the same. It returns saveAction() on Yes and false on Cancel, and any other answer falls through to whatever follows exactly as it does now. The dispatcher's comment says it always returns false so the key event still goes through normal dispatch. That stays true, since only the key-code comparison is rewritten.

There is nothing to assert beyond "unchanged", so a test should pin down that sameness. The New Group menu item should report the Ctrl+N accelerator and the Save item Ctrl+S. The Confirm Save prompt should still offer Yes, No and Cancel. The split panes should keep their 450 by 300 preferred size and still stretch. A compile followed by a quick manual look at the editor's layout, with Ctrl+S tried on a modified document, should cover the rest.